The driver screens still build their list rows through `LayoutViewHolderFactory` in `app.view2`. The project is standardising on `ExtendedViewHolderFactory` as the name for that factory. Every screen should refer to it by that name, so the codebase uses one name for the factory.

In the recent-order view factory, index 9 builds a `ListSection` on `R.id.driver_recent_job_waypoints`. Its row factory is `LayoutViewHolderFactory`, given the `driver_recent_job_waypoint_item` layout, the integer 1, and `WaypointViewHolderCreator.factory`. The same factory appears across many other screens: select channels, main messages, on the way, background restrictions, payment, select item, scheduled jobs, subscription details and ladder subscription. I want to switch the import and the constructor call here, and at all those call sites together. Leaving a typealias for the old name would let both names drift back into use, so I prefer one full switch.

The arguments stay exactly as they are, including the second integer. It is 1 here but 0 at several other call sites, and I have no reason to normalise it. It still needs a look that `ExtendedViewHolderFactory` takes the same three parameters in the same order. It also has to accept a trailing lambda as the creator, which the ladder subscription holder relies on. A check should confirm the project compiles and that the waypoint list still inflates its item layout with the same holders.